The channel search screen no longer builds. The tree node, the search adapter, the search view model, the tip dialog, the bean transform helper and the picker node have all moved to new method names, and the screen still calls the old ones. Bring it in line with the current APIs while keeping the same behaviour: org-search expansion of channel nodes, restoring checked state from PickCache, select-all tracking, staging picks with their device data, and the exit confirmation dialog. Nothing should change for the user. The screen just has to compile and work against the code that now exists.

Right now the screen does several things through the old names. When an org-search response comes back for a pending node, it builds one child Node per channel, keyed by "parentDeviceId/channelId". It marks each child as a checkable leaf, attaches the channel as data, and adds the children under the pending position. It then restores checks from PickCache, refreshes that row and updates the select-all state. Item clicks and onNodeClick act only on leaf nodes. Select-all and allNodesPicked look at nodes that are leaves or group-pickable. Every one of these calls goes through names the collaborating classes no longer expose, so the file fails to compile.

This is a mechanical migration, and the mapping comes from the current signatures. On Node: isLeaf/setLeaf become isExpanded/setExpanded, getData/setData become getEntity/setEntity, getKey/setKey become getDisplayPath/setDisplayPath, refreshCheckState becomes updateAncestors, and isGroupPickable becomes isCheckable. On the adapter: isDeviceSearch becomes isDevSearch, addChildren becomes updateNodes, and refreshItem becomes notifyItemChanged. On the view model, setSelectMode becomes setHideUnregistered. On the dialog, setPositive, setNegative and setSingle become setPositiveText, setNegativeText and setHideButtons. The bottom bar field becomes selectAllRelativeLayout. BeanTransformUtil.transformDevice becomes deviceToDevBean, and the picker node's setDeviceBean becomes setEntity.

I could add thin compatibility shims on Node and the adapter that keep the old names, but that leaves two vocabularies for the same concepts. I would rather have this screen speak the current API directly, like everything else now does.

Several of these mappings change the meaning of the words, and I need to check each one, not assume it. The comments still talk about "leaf" nodes, and the guards now test isExpanded. I need to confirm that Node.isExpanded really carries the old leaf flag; if it means open/collapsed state, these guards would be wrong. The same goes for isCheckable replacing isGroupPickable in the select-all loop and in allNodesPicked. Every channel node is already checkable, so I have to make sure group nodes are not counted in a way that changes the select-all result. setHideUnregistered(true) has to match what setSelectMode(true) did. setHideButtons(false) has to match setSingle(false), so that both buttons still show. I also need to confirm that updateNodes with its trailing boolean still inserts the children under the pending position, and that notifyItemChanged refreshes the expand indicator on that row.

PickCache lookups now use getDisplayPath. Because setDisplayPath is given the same deviceChannelId the old key held, the stored selections line up with the restored ones. That holds as long as PickCache and Node.fromTreeNode also use the display path as the identity; that still needs a look. An empty channel list still only refreshes the row and logs, and any response code other than 1000 still goes to showErrorWithFallback.

For testing, I want coverage of expanding an org node whose channels are partly present in PickCache. The matching children should come back checked, their ancestors should update, and select-all should reflect the result. Clicking a group node must not stage anything. Staging a device-backed node must carry the converted device bean in its entity. Back navigation should show the exit dialog with both buttons.